The SDK logs through two separate utilities, one in the comm package and one in the core package. As a result, the ad adapters and views do not share one logging entry point. Logging across the ad network adapter layer should go through the single core logger the rest of the SDK is moving to. That keeps output consistent and lets the old duplicate logger be dropped.

The abstract AdNetworkAdapter currently imports the comm-package LogUtil. It uses that logger for the debug message in unknownAdNetwork and for the "AggAdapter onFailed" message in onFailed. The same calls appear in related files: the KS and Gdt adapters, ReWardVideoView, AggAdapter and AdConfigManager. So the fix is a consistent swap to the core YeahkaLogUtil, not a one-file tweak. I keep the d and e levels and the message text exactly as they are, so the log output reads the same. I swap only the import rather than adding a wrapper, because the call shapes match.

In this file only the logger import changes. Other imports such as StringUtil stay on the comm package. Elsewhere some core classes switch their StringUtil import to the comm one, so I need to confirm that isEmpty exists there with the same behaviour. I also need to check that YeahkaLogUtil really offers d and e taking a String. The behaviour of onFailed, including storeInfo and the rotation afterwards, stays as it is. A quick check should confirm the project compiles with no remaining references to the comm LogUtil. It should also confirm that an unsupported ration type still logs and returns null.